Clean up readability problems in PrjCommonService and the other Prj*Service classes so they read consistently. Today there are capitalised local names like IsLoadTask, redundant ternaries such as "? true : false", and throwaway boxed temporaries inside loops. The cleanup must not change any behaviour.

In PrjCommonService the bill-ID loop parses each list element into a boxed Long named id and then assigns it to a long array slot. That needlessly boxes and unboxes. I can assign Long.parseLong straight into billIds[i]. The isloadtask flag goes into a local named IsLoadTask, which looks like a type name. It is built with a "cond ? true : false" ternary that only repeats the boolean. I rename it to isLoadTask and keep the plain expression "isLoadTaskObj != null && "true".equals(isLoadTaskObj.toString())". The && short-circuits, so a null object still gives false without calling toString. The branch that calls loadTaskCellDataCommon has to use the new name.

The same pattern shows up in PrjChangeService, which has IsLoadTask and IsTask plus the same loop, so I apply the same cleanup there. The sibling services get similar renames. Everything here is behaviour-preserving. A test should confirm that isloadtask set to null, to "false", or to "TRUE" all take the non-task path, and that only the exact string "true" takes the task path.